On the registration screen, tapping to get a verification code crashes the app if the phone field holds fewer than 11 characters. The countdown timer on the code button also keeps running after the screen closes. Sending a code should never crash, and leaving the screen should stop the countdown.

Right now, after the code request goes out, the screen starts an SmsCodeCount of 60000 ms with 1000 ms ticks bound to mBtnGetCode. It then shows a toast that masks the number with substring(0, 3) and substring(7, 11) on the raw field text. Whenever the text is shorter than 11 characters, substring throws and the app crashes. The fix is to read the text once and mask it only when its length is at least 11. Otherwise the toast just says the code was sent, without the number. I prefer this guard to tightening input validation earlier in the flow, because the toast alone should not be able to take the screen down.

The timer is never cancelled. It can keep ticking and updating mBtnGetCode after the activity is gone, which probably leaks the activity. Overriding onDestroy fixes this: it cancels sms when it is non-null, since it may never have been started, and then calls super.onDestroy(). A test should check that a short number still shows the plain toast without crashing, that an 11-digit number shows the masked form, and that destroying the screen mid-countdown stops further ticks.